The "watch this area" navigation no longer lines up with the updated location-watch types: the create-watch destination, the availability values and the upgrade destination have changed shape. Navigation should build again and behave as before: create a watch with the area's coordinates and label, or send ineligible tiers to the upgrade screen.

Right now `watchAreaDestination` builds `DestinationCreateLocationWatch` with named arguments `lat` and `lng`, matches `LocationWatchAvailability.NOT_OF_TIER` to route to the upgrade screen, and returns `DestinationUpgrade` as a bare object reference. The watch-core types have moved on. The destination's coordinate parameters are now `latitude` and `longitude`, and the tier case is now `TIER_EXCLUDED`, which is what the new `locationWatchAvailability` helper returns when the session is usable and the access is loaded and unrestricted but watches aren't offered or the tier isn't PRO. The upgrade destination has to be reached through `DestinationUpgrade.INSTANCE`. It's unclear why it's declared that way, but that is how it has to be referenced. Because the call uses named arguments, the old names fail to compile rather than silently binding to the wrong parameters. So I'm renaming at the call site and not adding aliases on the types.

The label still comes from `display?.title`, and the tier branch still leads to the upgrade screen whether or not the display has coordinates. Other callers matching on the old enum name probably need the same rename, and that still needs a look. A test should pin three things. A tier-excluded availability yields the upgrade destination. An available display with coordinates yields a create-watch destination whose latitude and longitude are not swapped. The title ends up as the label.